On some devices the one-time GPU measurement kills the app process, and nothing stops it from running again on the next launch. The app can keep crashing at the same point. Once a GPU test has started and never finished, the app should remember that this GPU is bad so it is not tested again.

Right now GpuTestView builds a 1x1 GLES 2 surface in its init block and draws its frames. When they are done it posts renderer, vendor, version and mean frame time as JSON through MainHandler.MSG_GPU_RESULT. If the driver takes the process down partway through, no record of that survives, so the next launch has no way to know the test is risky. A try/catch can't help, because the failure is the process dying. A persisted "started" marker that is cleared only on success is the only signal that outlives the crash.

I set the flag with DeviceUtils.setGpuTestRunning(context, true) at the start of init, before the renderer is created. I clear it right after the JSON is built and before the early return on a null resultHandler. That way a finished test clears the mark even when nobody listens for the result. DeviceUtils.isGpuBlacklisted reads the same preference, and the callers that decide whether to create this view probably still need a look to check it. A test should confirm the flag stays true when the process is killed mid-test, and goes false after a normal completion with or without a handler.